Refreshing a course's resource list stores each module's file content again. When a file already has a row for the same URL and module, the refresh should write over that row instead of leaving duplicates or stale rows. Each file should keep exactly one stored record.

In CourseResFragment, each refreshed file content is looked up with findFirst on Content, matching fileurl and module_id. When nothing matches, the id is cleared so saveOrUpdate inserts. When a row does match, the code does nothing with its id, so the file object keeps whatever id it came with from parsing. saveOrUpdate then either inserts a new row or updates some unrelated row, rather than the one that was found. The fix is to take cFile.getId() in the matched branch, so saveOrUpdate targets that existing row. Matching by id is the approach the surrounding code already relies on, so I keep it rather than deleting the old row and inserting again.

The same lookup-and-save pattern appears in CourseListFragment and CourseAllFragment, and they need the same branch. A test should refresh a course twice and check that the Content count for a given module_id stays at 1.